Several parameters in CrashReporter carry an unclear trailing "2" in their names: logLevel2 in reportThrowableFor and in reportThrowableInternal. The names should read plainly, as logLevel, so the reporting path is easier to follow. Behaviour must stay exactly the same.

Both reportThrowableFor and reportThrowableInternal take a TracerLogLevel parameter named logLevel2. The suffix means nothing. No other parameter of that type sits in either signature that it could be told apart from, so it only adds noise. The value flows from reportThrowableFor into reportThrowableInternal. From there it goes unchanged into reportHandler.reportThrowable together with the normalized thread name. The sibling reportThrowable path passes null for it. I rename it to logLevel in both signatures and at every use inside the bodies. That covers the forwarding call and the final reportHandler.reportThrowable call.

This is a pure rename of method parameters. Callers bind by position, so no call site changes. The disabled check, the early return while the reporter is unset, and the thread-name normalization all stay as they are. I also check that no local named logLevel already exists in reportThrowableInternal, so the new name shadows nothing. Existing tests should pass untouched. At most, a test can confirm that the level given to reportThrowableFor reaches the handler, and that null reaches it from the plain variant.